The comment screen test is out of date. The app now sends signed-out users to a combined sign-in and sign-up screen when they try to submit a question, but the test still expects the old standalone sign-in screen. It should check for the screen the app actually opens.

In CommentActivityTest, the signed-out case calls signedIn.repository.p1(null) and clicks submit_question_button. It then asserts that the next started activity's class name equals SignInActivity. That screen has probably been replaced elsewhere in the project by SignInAndSignUpActivity in the login.sign_in_sign_up_activity package. So the assertion now points at the wrong destination, and if the old class has been removed, the test file will not compile at all. I still need to check the comment activity's launch code to confirm it uses the new class.

The fix is narrow. I swap the import for the new activity and compare nextStartedActivity.component!!.className against SignInAndSignUpActivity::class.java.name. The test's setup, the click and the try/finally that calls signedIn.stop() stay as they are. The test should pin down that a signed-out submit starts exactly the combined sign-in/sign-up activity. It should not simply accept any login-related screen.